When adding a card, two flows leave the user stuck or crash the screen. First, a scanned card that is missing its expiry month, year or CVC does nothing at all under the stripe or pagarme gateway: the progress dialog keeps spinning and no message appears. Second, submitting a valid card by hand when no payment gateway is stored makes the screen crash. In both cases the user should get a clear message, the dialog should close, and no card request should be sent.

In the scan result handler, both the stripe and the pagarme branches call the add-card routine only when `card.k()`, `card.l()` and `card.j()` are all non-null. Those branches have no else clause. A scan that comes back without, say, a CVC falls through silently and leaves the progress dialog showing with no feedback. The fix is to close the dialog with `DialogHelper.hideProgressDialog()` and show the existing `text_invalid_card_detail` string in each branch. That string is the right one because the card data is incomplete, and the gateway itself works. The gateway check here already uses the literal-first form `"pagarme".equals(...)`, so a null gateway is safe in this path.

The manual-entry path does not follow that form. It calls `new SessionPrefs(n()).getPaymentGateway().equals("pagarme")` and then the same for "stripe". When no gateway is stored this probably returns null and throws. I am switching both checks to the literal-first form so a null gateway falls into the existing else branch, which already closes the dialog and shows the failure toast. That keeps one failure path and avoids adding a separate null guard.

A test should cover two cases. A stripe scan with a null CVC should show `text_invalid_card_detail`, leave no dialog showing, and send nothing to the server. A valid form submitted with the gateway set to null should show `text_not_add_card_unscucess` without sending a request.